When saving the QR code image to a JPEG file, a failure during compression leaves the output stream open, so a file handle leaks. The stream should always be closed, whether or not writing the bitmap succeeds, so repeated saves don't exhaust resources.

Right now the save routine opens a FileOutputStream on the new .JPEG file, calls finalBitmap.compress with JPEG at quality 100, and then calls out.close(). If compress throws (for example a runtime failure while writing), control jumps to the surrounding catch and close is never reached. The descriptor stays open until garbage collection, and the half-written file may stay locked. I'll wrap the compress call in an inner try with close in a finally block. That keeps the existing outer try/catch and its handling unchanged, and it leaves the media-scanner broadcast where it is, after a successful write. Try-with-resources would be tidier, but it depends on the project's minSdk and language level, which I'd need to check first. Explicit finally is fine on any level.

One edge case: compress returning false doesn't throw. That path still closes the stream, as it did before, and I'm not changing the return handling. An exception from close in the finally could mask one from compress. The outer catch handles both cases the same way, so that's acceptable. A test should check that the stream is closed when compress throws.